The logging calls that report errors name the throwable argument differently from one call site to the next: `exception =` in some places, `error =` in others. The logging helper should take the throwable under one name, `throwable`, so every caller reads and compiles the same way.

In this handler, three error paths call AppLog.error with `exception = ...` plus a message. One is the DeepLinkActionError branch, which logs `handled.tr` and then falls back to launchDeepLinkUsingTheOldMechanism. The other two are the catches for TimeoutCancellationException and generic Exception around the deep link parse. Elsewhere, CopyActionHandler passes `error = ex`. The AppLog.error parameter is probably being unified to `throwable`, so every named-argument call site fails to compile until it is updated. That is why this file has to change, along with the other callers still worth checking.

I keep the named form rather than switching to positional arguments, so the call stays explicit next to `message`. The messages and the catch order stay as they are. TimeoutCancellationException is caught first and returns false, while any other CancellationException is still rethrown. There is no behaviour to test beyond compilation, though a test could pin down that the caught throwable still reaches the logger on these paths.